In FavoritesFragment, the local variables that read the display mode preference and hold the adapter have misleading names. The adapter is called "listener", even though it is a CardsAdapter. This makes the setup code harder to read. The names should say what each value is, with no change in behavior.

In onCreateView-style setup, the fragment reads the preference key string into a variable called prefDisplayMode. It then reads the mode from the default-named preference file, falling back to "list". It builds a CardsAdapter stored as "listener" and passes it both to the RecyclerView and to ListObserver. "prefDisplayMode" suggests the value is the mode itself, but it is only the key. "listener" hides that the object is the adapter. I'll rename them to displayModeKey and adapter. The sibling fragment for cards should get the same treatment, since it has the same pattern, so the two stay parallel.

This is purely a rename, so I am not touching the existing comment about which preference file is used, the "list" default, or the ListObserver position argument of 2. I need to make sure every use is updated, including the adapter handed to ListObserver. The name "adapter" should not shadow anything else in scope; that still needs a quick look. No new test is needed. Existing UI checks should still show favorites rendering in the stored mode.